ActionDispatcher does not handle action kinds 5 and 26. Their logic sits only in the separate unnamed listing of kinds. Kind 5 should chain a Chainable with a ModifierHolder's value. Kind 26 should fill a Sink2's annotations from a Source's serializer descriptor, or use an empty list when either is missing.

Right now the switch in ActionDispatcher goes from case 2 straight to case 10, and from the throwable-cancel case to 27. So a dispatcher built for kind 5 or 26 probably never reaches the intended logic. The bodies already exist in the unnamed listing, so I am moving them into ActionDispatcher rather than rewriting them. Kind 5 casts the receiver to ModifierHolder and returns the result of chain(holder.value) on the Chainable argument. Kind 26 reads source.serializer and, when both it and its descriptor are non-null, takes getAnnotations(). Otherwise it falls back to EmptyList.INSTANCE, then assigns sink.annotations and returns Unit.INSTANCE.

Kind 26 reuses the method-level locals list and outcome. I still need to check that outcome starts out null there. If it does, a null result from getAnnotations() also lands on the empty list.

The listing's doc comment must add 5 and 26 to the excluded kinds, and the cases must come out of that listing.

Tests should pin down the kind-5 return value. For kind 26 they should cover a null serializer, a null descriptor, and a real descriptor's annotations, each with Unit returned.